The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter do not build against that interface, because they provide its function delegate in the wrong form. Every wrapper needs to satisfy the interface so the project compiles, and two wrappers around the same function must still count as the same observer.

ObserverAdapter supplies `functionDelegate` as a Kotlin property with a getter that returns `function`. FunctionAdapter probably declares a member function `getFunctionDelegate()` rather than a property, so `override val functionDelegate` overrides nothing and the build fails. The same pattern repeats across the other observer wrappers, including FunctionObserver, BooleanActionObserver, ObserverWrapper and CancelTicketSheetObserver, so I fix all of them together. I could try to keep a property and rename its JVM getter, but an override would still not match the interface. Overriding `getFunctionDelegate()` directly matches the declared member and keeps things simple.

`equals` and `hashCode` read the delegate, so they must call `getFunctionDelegate()` on `other`, and most also call it on `this`. Their meaning stays the same: equal only to an Observer that is also a FunctionAdapter over an equal function, with the hash taken from the function. A test should check that two wrappers around one lambda are equal with matching hash codes, that wrappers around different lambdas are not equal, and that removing an observer with a fresh wrapper removes the registered one.